BannerPresenter's loadBanners imports a class named e_2 from a package named e and calls single-letter methods such as a, b and c. These do not match the RxJava 1 API the rest of the file relies on. The presenter should fetch banners with the ordinary RxJava calls so it compiles and works like the other presenters.

Right now loadBanners calls a on the CompositeSubscription, b(Schedulers.c()) and a(AndroidSchedulers.mainThread()) on the observable, and subscribes with an anonymous e_2. The file's other imports include the standard rx.android.schedulers, rx.schedulers and rx.subscriptions classes. Set against those, the single-letter calls and the e.e_2 import are unclear and probably don't resolve. The intent looks plain: register the subscription, subscribe on an IO thread, observe on the main thread, and subscribe with a callback. So I'll write it that way, as subscriptions.add with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), importing rx.Subscriber.

FastPresenter and PricePresenter get the same change, and so do the Retrofit and OkHttp call sites elsewhere. I'll keep the Subscriber raw so the existing onCompleted, onError and onNext bodies stay as they are. I still need to check that onNext casts to BannerBean correctly. A test should confirm that banners reach BannerView on the main thread and that the subscription goes into the composite so it is cleaned up with the rest.